Tidy up LzwEncoder before further work on it. The compression method carries an odd numbered name, the constructor parameters have awkward names, and one assignment contains a redundant cast. Behaviour and output must stay byte-for-byte identical, so this is purely a readability cleanup.

The encoder has a private constructor taking inParam and outParam, which it stores in input and output. Its core routine is called compress2, and the static entry point calls it after wrapping the byte array in a ByteArrayInputStream and a ByteArrayOutputStream. The trailing "2" is unclear and suggests a sibling method that apparently does not exist, so I am renaming it to compress. I am also renaming the constructor parameters to in and out, which is safe because the fields are named input and output and nothing is shadowed. In the dictionary insert, fc is already declared as a short and suffixTable is a short[], so the (short) cast adds nothing and can go.

Since compress2 is private, the only caller to update is the static method that builds the encoder, probably the only call site in the file. The generated bytecode should be unchanged apart from the renamed method and parameters. A test that is worth keeping compresses a few fixed inputs, such as empty data, a single byte and repetitive data that fills the code table past MAXCODE. It should assert that the output matches the bytes the current version produces.